In the click-handler helper of CategoryActivity, the parameters are called b and i, which tells a reader nothing. The Javadoc has to explain what they mean. Rename them to say what they hold: the category's button and its rank in categoryIds. Behaviour must not change.

myClick takes a Button and an int and attaches an anonymous OnClickListener. The listener logs the int, uses it to index categoryIds, looks up the Category in categoryArray, and passes the same int to setSessionType before generating the sheets. The parameters are named b and i, and i is captured as final by the inner class. That makes it easy to take it for the view id, or to confuse it with the onClick parameter v. The nearby comment already warns that categoryArray is keyed by view id and not by rank.

I am renaming b to button and i to rank, which is the word the nearby comment already uses. I am also updating the @param tags and every use inside the listener. rank has to stay final so the anonymous class can still capture it. This is a pure rename, so callers keep working, since Java passes arguments by position. No test should need to change. Existing behaviour around a null category stays as it is.